The confirmation dialog for deleting a payment-proof image builds its AlertDialog through single-letter builder calls like n, h, l, i and p. These are unreadable, and they probably don't match the public AndroidX API. The dialog should use the standard builder methods, so the code reads clearly and keeps compiling against the library.

Inside onPicDelete, the current code creates an AlertDialog.Builder and then calls n, h, l, i and p on it, with the title "提示", the message "请确认是否删除这张图片", the buttons "确定" and "取消", and a final show. It is unclear what these letters mean, but the order and arguments match the usual builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, then show. Other places in the project use the same pattern through c.a, and those get the same rename to AlertDialog.Builder and its named methods. So I am converting all of them together rather than wrapping the letters in a helper.

The positive-button lambda stays as it is, including its deletion logic, the placeholder re-add and notifyDataSetChanged, and so does the negative button's dismiss. Only the method names change. A test should open the delete dialog and confirm the title, message and both buttons appear. "确定" should remove the image and bring the add cell back when needed, and "取消" should only dismiss.